The tests for the your-tickets screen copy the same sign-in setup into more than one test. That setup starts the SDK, plugs in the UI, creates a fan account with an upcoming "Summer Concert" order of two seats, registers a token, and stores a signed-in profile. The view-tree helpers are also written twice in different shapes and sit apart from each other. Please tidy this up so there is one shared setup and one way to walk the views. Test behaviour should stay exactly as it is, and new tests should be easier to add.

Today the test class has a `texts` helper that recurses on its own. It returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for anything else. Between the tests there is a separate `views` helper that flattens the whole tree into a list of views. Both `signedInUsersUpcomingOrderIsListed` and `oneTransferOfTwoTicketsIsOneRowOnTheTransferredTab` open with the same six lines. Those lines call `startSdk()` and `AXSSDK.plugin(AXSUI)`, add the fan account, add the two-seat Summer Concert order a day ahead, map `stub.tokens["tok"]`, and call `storeSignedInProfile` with an `AXSFlashUser`. The duplication is the whole problem. Changing the scenario would mean editing it in several places.

I'll move those lines into a private helper that returns the `Application` from `startSdk()`, because both tests need `app`. The first test uses it to build the intent, and the second probably does too further down. The helper's name should say what it creates: a signed-in user with one order of two seats. Neither test uses `account` outside the setup, so returning only the app is enough. If a future test needs the account, the helper can be widened then. I'm choosing a plain helper over a `@Before`, because the class may hold, or later gain, tests that need a different SDK state. An explicit call also keeps the order of setup visible inside each test.

For the view helpers, I'll move `views` up beside `texts` and rewrite `texts` on top of it, filtering for `TextView` and mapping to the text string. The results stay the same. The old version never looked inside a TextView for children, and TextView isn't a ViewGroup, so nothing changes there. Any TextView subclass, such as Button, was already included by the `is TextView` check and is still included by `filterIsInstance`. Order is still depth-first, parent before children, which matters only for the assertion message.

No production code changes. Both tests must keep passing as they did: the first still settles on "Summer Concert" appearing, and the second still reloads the order history and transfers tickets. The check is that behaviour is identical, with nothing new to pin down beyond that.